The code that parses the camera/screen link entries in VAR.Links calls its split array `derp`. The same unhelpful name turns up in several places across the plugin, alongside other throwaway names such as `Block1`, `bid`, `string` and `s1`. This makes the link-restoring logic harder to read and review than it needs to be. I want these locals to get names that say what they hold, so that the next person touching this code can follow it. No behaviour should change.

In this method, each entry in VAR.Links is split on ";" into an array named `derp`. Index 0 and index 1 are then split on "," into `cameraLocation` and `screenLocation`. When both have five fields and the camera location equals `clickedLoc`, index 3 (a facing such as SOUTH, EAST, WEST or NORTH) selects a data byte of 12, 8, 0 or 4. The block's type is restored from the numeric id at index 4, and the method returns. The logic works. The only problem is that `derp` tells a reader nothing about the segments of a link line.

I'm renaming `derp` to `parts` throughout this loop, and I'm doing the same in the sibling loops elsewhere that parse the same format. That keeps the naming consistent: `parts[0]` is the camera, `parts[1]` the screen, `parts[3]` the facing, `parts[4]` the material id. I considered a more descriptive name per index, or pulling the line into a small parsed object. That would change structure in several copies, and the goal here is a pure rename with no change in behaviour. The facing comparisons stay case-insensitive here via equalsIgnoreCase, while a sibling copy uses plain equals. That difference is left as is. Bounds are still unchecked on `parts[3]` and `parts[4]` in this loop. I'm not altering either point in a naming pass.

In the same sweep, the other throwaway locals get names too: `Block1` and `bid` become `clickedItem`, `string` becomes `blockIds`, and `s1`/`s2`/`list` become `entries`, `idAndData` and `ids`. Each rename must cover every use site, or the build fails. That makes compilation the main check. Beyond that, one useful test would confirm that clicking a linked camera still restores the expected material and data byte for each facing.